The account info screen no longer compiles against the current shared layers. The binding, view model and observer types it uses have been renamed or reshaped elsewhere in the app. The screen still refers to the old generated binding for the account layout, to the view model's old user property and result-callback setter, and to the old generic observer for toast messages. It needs to build again and behave as before: fill in the profile fields, show messages, and react to the fetched user profile.

Today the fragment inflates R.layout.account_info into an AccountInfoBinding. It reads model.user in populateFields. It observes model.message with a ValueObserver carrying tag 26. At the end of view setup it calls model.setOnUserResult(UserResultAction(this)). Other fragments are moving off ValueObserver to PushTagObserver or a plain Observer, and onto shared binding base classes. The account screen has to follow, or it will not compile. The binding becomes ShopFormBindingBase. The user data now lives in model.userData. The message observer becomes PushTagObserver, keeping the same tag 26. The view model probably no longer offers a result setter and instead starts a profile fetch that takes a callback, so I call model.fetchUserProfile with a lambda that calls UserResultAction(this).invoke(it). This keeps UserResultAction as the handler without rewriting it, and the call stays last, after the fields are filled and the listeners attached. PushTagObserver is used without a new import, so it probably resolves from the fragment's own package; that needs a check.

Some edge cases need care. populateFields still calls requireView, so it is only valid between onViewCreated and view destruction. The fetch callback can arrive after the view is gone; I should check whether UserResultAction already guards against that. I also need to confirm that ShopFormBindingBase fits the account_info layout. Tests should cover that the fields fill from userData, that messages still reach the observer with tag 26, and that a fetched profile still reaches UserResultAction.